Kotlin callers have to call a getter function, getErrorModel(), on NetErrorType to get its ErrorModel. It should be read as an ordinary Kotlin property instead. The companion's code-to-message table should be built only when it is first needed, not eagerly. The messages each code maps to must not change.

Today NetErrorType exposes getErrorModel(), which builds an ErrorModel from the code and the string resource that errorMap holds for that code. errorMap is a plain companion val filled with hashMapOf, so it is built with the companion. It reads the const values declared below it, which works because they are compile-time constants. I turn the function into a val errorModel with a custom getter, so each read still builds a fresh ErrorModel from App.mContext. I also wrap errorMap in by lazy. I keep it a HashMap with the same pairs, so lookups behave as before. I also reword the comment above the consts to say the map is built on first use.

Kotlin call sites that use getErrorModel() probably need to switch to errorModel. Java callers keep the same getter name. A test should check that a mapped code, such as DATA_ERROR, gives an errorModel with that code and the http_error_1002 text.